The Facebook login manager crashes in two cases. One is when the host forwards an activity result that did not come from a Facebook login, for example after a kept token skipped the interactive login. The other is when a friends request fails and returns no JSON. Both cases should be handled quietly: the result is ignored, and the friends callback gets an empty list.

Right now `onActivityResult` always calls `mCallbackManager.onActivityResult`. The comment says `mCallbackManager` is only set when `init()` starts an interactive login. So when the host passes along any other result, such as one arriving after `getConnectedPlayers` reused the current access token, the call dereferences null. In the friends graph callback, `response.getJSONObject()` is null on a failed request. `object.getJSONObject("friends")` then throws a NullPointerException, which the surrounding try does not catch because it probably only handles `JSONException`.

I'll guard the forward with a null check, because a result that arrives without a callback manager is simply not Facebook's. For the friends case I'll throw a `JSONException` when the object is null. That sends it down the same error path as malformed data, so the existing handling probably still delivers the empty `jsonArray` to the callback and I don't need a second branch. A test should call `onActivityResult` after a token-only flow and expect no crash. It should also run `friends` against a request that fails and assert that the callback receives an array of length zero.